If attaching the preview surface fails, the camera screen releases the camera by hand and then again as the screen closes, so it is released twice. Moving the zoom slider also fetches the camera parameters twice for each change. Both should happen only once.

In surfaceCreated, when camera.setPreviewDisplay(holder) throws an IOException, the handler calls surfaceDestroyed(holder) itself and then finish(). Tearing down the activity and its surface probably makes the framework call surfaceDestroyed again, which would release the camera a second time. I still need to confirm that surfaceDestroyed releases and nulls the camera, and that the callback really fires on this path. If both hold, the right fix is to drop the manual call and keep finish() and the return, with a comment saying where the release happens. Guarding with a null check inside surfaceDestroyed would also work, but it would leave two teardown paths in place.

In onProgressChanged, camera.getParameters() is called once for isZoomSupported and again to get the object that gets modified. I will return early when camera is null, fetch the parameters once, and set the zoom on that same object. A test should check that a failed setPreviewDisplay releases the camera exactly once, that the slider does nothing when the camera is null, and that zoom is applied only when it is supported.